Across the app, dialog button lookups, intent flags, toast durations and colours are written as bare integers such as -3, 67108864, 1 and -16777216. Readers have to remember what each number means, and comments exist only to explain them. The code should express the same behaviour through Android's named constants, so it reads clearly and is harder to get wrong.

In the order modify confirmation screen, onPrepareDialog handles dialogs 66 and 71. Each casts to AlertDialog and fetches the neutral button with getButton(-3). It then sets the text to translations[15][languageIndex] and attaches its own click listener. A comment in case 66 explains that -3 is the neutral button and that the dialog must have one, because getButton returns null otherwise. The number works, but it means nothing without that comment, and case 71 has no comment at all. I'll switch both calls to DialogInterface.BUTTON_NEUTRAL. AlertDialog exposes the same value, but DialogInterface is what the sibling activities use, so I'll import it and keep the files consistent.

The constant equals -3, so behaviour is unchanged. The null-button precondition still holds, so I keep that half of the comment and drop only the part that decodes the number. The same cleanup goes to the other files: BaseActivity, the balance, transaction, agreement and new-order screens. There a test could check that each dialog's neutral button gets the expected translated text and listener.